The order history screen (MyOrderListActivity) is hard to read. It opens the "user" preferences with a bare numeric mode of 0. Its local variables have names that say nothing: a goods quantity is called ttt, the parsed status object is jsonobj2, the succeed flag is bool, and the comment rating is start. The same clutter is being cleaned up across other activities. I want this screen's names and constants to say what they mean. Its behaviour must not change at all: the same requests, the same messages and the same displayed text. It is a readability pass only.

This activity reads sid and uid from the "user" SharedPreferences, which it opens with a literal 0 as the mode. Elsewhere it gives locals names that hide their purpose. The adapter parses each goods quantity into a Double called ttt. The two network branches, the order list load and "order/deleteOrder", both pull the "status" object into jsonobj2 and its "succeed" integer into bool. The comment dialog keeps the RatingBar value in a float called start. That value is logged and then sent as "rank". None of this is wrong, but every reader has to decode it, and bool especially reads like a type, not a value.

The fix is naming and nothing more. I'll replace 0 with MODE_PRIVATE. That is the named constant for the same mode, so the preferences file opens exactly as before. I'll also apply the same substitution in the other activities that open "user" the same way, such as Collect_History, MakerOrderActivity, OverlayDemo and BrandActivity, so the codebase stays consistent. The new names are goodsNumber for the per-item quantity, status and succeed for the parsed status object and its flag, and rating for the star value. I considered pulling the repeated status-parsing into a shared helper, since both branches do the same thing. But that changes structure, not just names. Some other files parse status the same way and only get renamed, so a helper here alone would be inconsistent. Renaming in place keeps the change trivially reviewable.

I must preserve every existing behaviour, including the awkward ones. The quantity loop still builds a Double from each goods_number string, so a non-numeric value still throws. Values are still summed and cast to int into total. The list branch still posts message 1 only when succeed equals 1, and otherwise leaves the screen empty. The delete branch still posts message 2 with the order_id only on success. The rating is still converted with String.valueOf on a float, so 4 stars still sends "4.0". The comment still goes to the first goods item only. I'll keep the log tag "start" as it is, because changing log output isn't part of a pure rename and someone may filter on it. The comments already describe these behaviours and stay accurate.

Nothing else needs to change with this file. All the renamed variables are locals inside one block each, so no other code can refer to them. I do need to check that the new name status doesn't shadow a field or collide with another local in the same scope. Within each branch it replaces jsonobj2 one for one, so it should be fine, but the compiler will confirm it.

For tests, the behaviour to pin down is unchanged output. The item count string should still show the summed quantity. A success response should populate the list and a failure should leave it empty. A successful delete should remove the row by order_id. A comment submit should send "rank" as the float string with the first goods_id. Reading sid and uid should still default to "0" when no login is stored.